The Sina Weibo login callback writes its trace messages for completion, cancel, exception and dialog error through the generic Logger.log call, so they are not marked as debug-level output. Across the share SDK, logging is being unified on one Logger with named levels, and these callback traces should log at debug level like the rest.

Today each of the four WeiboAuthListener callbacks in WeiboAuthCallback (onComplete, onCancel, onWeiboException, onError) starts with a Logger.log call that writes only the callback's name. Other parts of the SDK are moving to a single Logger with level-named methods, and the log level enum is getting a DEBUG entry in place of its odd "Logger" value. The Facebook, status and logout callbacks are changing log to debug in the same way, so this file should match them. These messages are plain entry traces, so debug is the right level. Some other sites in the SDK that log failures are being given error instead.

I am only changing which logging method is called. The message text stays the same, and so does the control flow: the early return in onComplete when no authorization is pending, the 65537 notifications, and the -1006 ShareResult codes. I still need to confirm that Logger.debug exists with a String parameter and that nothing else in this file calls log. A test only needs to check that the file compiles and that each callback still sends the same notification as before.